Error handling in the search screen compares HTTP status codes against bare integer literals such as 403 and 400. The same pattern appears across other error callbacks. The wanted outcome is that these checks read as named HTTP status meanings. Behaviour should stay exactly as it is, so the intent is clear to readers and consistent across the codebase.

In SearchFragment, the error handler shows a stopword snackbar when error.status equals 403 and the error string is "content_tag_stopword". It shows the query-too-short message when the status is 400 and the error is "query_too_short" or "bad_request". The bare numbers say nothing about what they mean, and bare status literals are scattered through callbacks like AbuseCallback, RepublishCallback, Captcha and ChannelGridFragment. I want one consistent vocabulary. The JDK already ships java.net.HttpURLConnection with HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_OK, so I'd use those rather than invent a project constants class that others would have to find and keep in sync.

These constants are plain ints of 403 and 400, so the comparisons behave the same. The TextUtils.equals checks and the snackbar messages stay untouched. The only extra edit here is the java.net.HttpURLConnection import. No new test is strictly needed. If tests exist, they should still pass: a 403 with a stopword error yields the stopword snackbar and returns true, and a 400 with either error string yields the short-query message.